The HttpCallback implementations for the QinZi details screen have meaningless parameter names such as i, j, s and obj. Readers cannot tell a request code from an error code or a message from a result. I want them to use descriptive names that match the other callbacks, so the code reads consistently and is easier to maintain.

QinZiDetailsContentCallback implements onStart, onSuccess, onFailure and onCancelled from HttpCallback. Right now the parameters are i, s, obj and j. In onSuccess, obj is cast to ContentEntity and stored in activity.contentData. The body never uses the ints or the string. DaoCiYiYouLoadCallback already uses requestCode and message, so I will take requestCode, message and result as the convention, and name the failure int errorCode. Renaming is safe because Java overrides match on parameter types, not names, and the interface signatures stay the same.

This class is not the only one with these names. The comments and load callbacks get the same renames, and DaoCiYiYouLoadCallback's "anything" becomes result. Activity fields touched by the load callback and the comment click listener, argsBundle and loadingHelper, are becoming locationBundle and userPrefs. Every reference to those fields probably needs updating. The existing show and dismiss calls and the casts stay as they are, so behaviour must not change. Compiling the project is the real check.